The house-info model now stores numbers and picture entities instead of plain strings: house age is a whole number, the areas and sale price are decimals, latitude and longitude are text, and the photo grid adapter takes picture entries rather than raw file paths. The edit-sale-house home fragment still hands raw strings and path lists to these places, so it no longer fits the model and will not build. It needs to pass correctly typed values and picture entries, with the same behaviour as before, so editing a sale listing keeps working.

At the moment the fragment treats AddHouseInfo as a bag of strings. When the age wheel is confirmed, it copies the chosen text from tv_house_age into setHouseAge. When the user moves on from the home screen, it passes the suggestion's latitude and longitude straight through, and it passes the raw text of the use-area, building-area and price fields to setUsingArea, setCoveredArea and setSaleAmount. For photos, both the delete handler and checkEmptyPhoto call addHousePicAdapter.clearTo(photos) with the list of local path strings.

The model's types have moved on. House age is now an integer, the three amounts are floats, lat and lng are strings, and AddHousePicAdapter.clearTo now expects a list of AddHouseInfo.PicListEntity. Each call in this fragment has to meet the new signature. The sibling activities and fragments for adding sale, rent and buy listings have already had the same treatment, so I want this file to use the same conversions they do.

For the amounts I use BaseNumberUtils.StringToFloat rather than Float.valueOf. These edit fields can probably be left empty or hold partial input, and a plain parse would throw on that. I expect the helper to be lenient, but I still need to check what it returns for empty or malformed text so I know what a blank field turns into. For lat and lng, string concatenation of the suggestion's coordinates is enough. For house age I use Integer.valueOf on the label text, as the sale activity does. That only works if every entry in ageStrs is a bare number. The comment there calls the stored value the chosen year, so that is likely, but I should confirm that no entry carries a unit or a placeholder, because Integer.valueOf would throw on it.

For the photo grid I add a small private picList helper. It wraps each path in a new PicListEntity with setFileName and keeps the order. I keep the photos list of strings as the source of truth and convert only when filling the adapter. Switching photos itself to entities would touch the picker result handling and upload code for no gain here. Keeping the order matters: the delete handler removes by positionNew from photos and then rebuilds the adapter, so adapter positions have to match list indexes exactly. Building a fresh list on each call is cheap at these sizes, and it keeps the adapter from sharing a list that photos later changes. The same helper appears in the other activities. I accept the duplication for now rather than adding a shared utility in this step.

Everything downstream of these setters, such as putting addHouseInfo into the bundle and passing on the title, stays as it is. The code that reads the values back, like the request building in AddSecondSaleHouseActivity, already turns the numbers back into strings with concatenation. I still need to check that it handles HouseAge when no age was chosen, since the null check there now sees an Integer.

A test should pin down several things. Confirming the age wheel stores the matching integer. Blank and valid area and price fields each produce the float StringToFloat gives for them. picList keeps count, order and file names. After deleting the photo at a given position, the adapter holds the remaining paths in order, and the add buttons and stars update as before.